The profile option lists for sorting, update interval, update rules, theme, language and camera visibility are built through a helper, `ye.a_2.m`, whose name says nothing about what it does. Anyone reading the settings code has to trace it to learn that each field is just the entries of an enum. These lists should instead be built with the standard Kotlin enum-entries call, so the intent is obvious and the options themselves stay the same.

Each static field in ProfileOptions (`sortingOptions`, `updateIntervalOptions`, `updateRulesOptions`, `themeOptions`, `languageOptions`, `camerasVisibilityOptions`) passes an enum's `values()` array to `ye.a_2.m` and stores the result as `ht.b_2`. The doc comments say each one is the list of that enum's values. So the helper is almost certainly wrapping the array as an enum-entries list. The problem is readability: the name gives no hint of that. The same cleanup is under way elsewhere in the project. `p9.a_2.u` becomes `CollectionsKt.listOf`, `k_2.J` becomes `Intrinsics.checkNotNullParameter`, and the `ot` function types become `Function0` and `Function2`. This file should match that.

I'll call `kotlin.enums.EnumEntriesKt.enumEntries` with the same `values()` arrays, one field at a time. I won't switch to a plain `List` or `Arrays.asList`, because callers probably rely on the entries type. I also won't touch the declared field type `ht.b_2`. Whether `ht.b_2` is really the type `enumEntries` returns still needs a look so the assignments compile. Because the arrays come straight from `values()`, no entries can be dropped or reordered. A test should check that each of the six lists has the same size and order as its enum's `values()`, and that settings screens using these options still show every choice.